The streaming engines set the allocator's buffer segment size to a hand-written value: 64 * 1024 in the multi-screen engine and 65536 in the catch-up engine. Both should use the media library's standard segment size instead, so the value is shared and stays in step with the library.

Right now the multi-screen engine builds its DefaultAllocator with the trim flag set to true and a segment size of 64 * 1024. The catch-up engine does the same thing but writes the size as 65536. The two values are equal, but each one is a magic number that has to be kept in line with the library's default by hand. Media3 already has C.DEFAULT_BUFFER_SEGMENT_SIZE for exactly this, so I'll pass that to both allocators and add the androidx.media3.common.C import where a file lacks it.

I'm not pulling the value into a shared project constant. That would still be our own number, and using the library's value is the goal. The comments still say 64 KiB, and that holds only while the library's value is 64 KiB. If it ever changes, the comments would be wrong, so they could just name the library default. Buffering behaviour should not change.

A test would check that each engine's allocator reports C.DEFAULT_BUFFER_SEGMENT_SIZE as its individual allocation length.